In the status list, selection does not hold up. Selecting all only flips a flag, and any rebind of a row resets its item's selection to that flag, so toggling single items is lost. Selection should survive rebinds, and select-all or unselect-all should really select or clear every item and keep the count right.

Today StatusAdapter's selectAll and unSelectAll only set isSelectAll. In onBindViewHolder every bind writes mediaModel.isSelected = isSelectAll and derives the selectView visibility from the flag. So once a row is rebound, say through notifyDataSetChanged, any per-item toggle is replaced by the global flag. Also, count never reflects a select-all until something else touches it. A delete after select-all could therefore act on a stale selection.

I'll make the item the source of truth. selectAll marks every item in list as selected and sets count to list.size. unSelectAll clears every item and sets count to 0. The bind then only reads mediaModel.isSelected. I keep isSelectAll because other code probably still reads it. VideosSegmentsAdapter has the same pattern and needs the same fix. A test should toggle one row, force notifyDataSetChanged and check that the selection is kept. Another test should do select-all, then delete, then confirm yes, and check that every file is gone.